Some casts have become unnecessary and now trigger redundant-cast warnings. One example is the Bitmap cast on the result of loadImageAsBitmap in HtmlUtils; another is the List cast around an empty list in JiveImageInfosTransformer. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In HtmlUtils, the image-span path builds an API URL with urlHandler.createAPIRefForImage. When that URL is non-empty, it calls imageLoader.loadImageAsBitmap with a FutureCallback<Bitmap> and casts the result to Bitmap before assigning it to imageBitmap. Dropping that cast only compiles if loadImageAsBitmap already returns something assignable to Bitmap. I still need to check its declared return type, and probably whether it is generic over the callback's type. If it is, the cast does nothing and only adds a warning.

The same kind of cleanup applies in JiveImageInfosTransformer. There, Collections.<JiveImageInfo>emptyList() already has the right element type, so the List<JiveImageInfo> cast around it inside Futures.immediateFuture is redundant. I am removing casts rather than suppressing the warnings, because the types already line up. Nothing at runtime should change. The test that matters is that the project still compiles. Existing tests for image loading in HtmlUtils and for a null input to the transformer should pass unchanged.